Since the cutout check on `BaseActivity` is now exposed as a property rather than a method, the type-ahead fragment no longer compiles. It needs to build again, and the expanded filter height must still get its extra space on cutout-capable screens.

In `BaseTypeAheadFragment`, the max scroll height for the filters is the filters dimen plus `twoInputLayoutsHeightAdjustment`, plus `FILTERS_ADDITIONAL_HEIGHT_FOR_CUTOUT_DP` converted to pixels when the context, cast to `BaseActivity`, reports cutout support. That check is still written as a call, `isCutoutSupported()`. `BaseActivity` probably now exposes it as a boolean property, perhaps through a Java `isX()` getter, so the call form no longer resolves. `BaseSearchResultFragment` has the same call in its filter height logic and needs the same fix.

I could add a method-style wrapper back on `BaseActivity`. But that keeps two ways to ask the same question, so I switch the callers to property access instead. The arithmetic, the cast and the `else 0` branch stay as they are, so the behaviour does not change. The cast still throws if the context is not a `BaseActivity`, which is how it already behaves. Related edits elsewhere go with this: `SimpleFilterChangeStateListener` now needs a constructor call, and `indexForInsertListView` is overridden as a function. I still need to search for any other `isCutoutSupported()` callers. A test should check that the open height includes the extra pixels only when the activity reports cutout support.